When a workbook with shared formulas is read, dependent cells and their master cells are not linked in a way that recalculation and change notification can rely on. The lookup of the master formula is keyed by the sheet's raw index, and the links point at rendered content rather than at the cells themselves. Shared formulas should resolve and propagate per sheet reliably.

Right now, when a cell carries a shared formula index, the reader looks up the master in `c.sharedFormulas.bySheet` using `sc.cells.worksheet.index`. It then sets the dependent's `parentCell` to the master's `cellData.content` and adds the dependent's `content` to a `ResizableArray<FrameData>` of dependents. Finally it marks the cell `loaded`. Linking through `content` ties the dependency graph to frame data rather than to the cell data that owns the formula state. So anything that walks `dependents` to mark cells dirty probably reaches the wrong object. The raw worksheet index is also probably not a dependable key for the table that is meant to be shared across every sheet read so far.

I plan to derive the key through a `sheetKey(sc)` helper on a shared-formula table that the presentation context now holds. Both parents and dependents will be `cellData` typed as `LabelSource`, and the flag set after loading will be `notified`. The fields on `cellData.state` and any consumers that still expect `FrameData` or `loaded` need a look. A test should load two sheets whose shared formulas use the same index. It should then check that each dependent's parent is the correct master's `cellData`, and that the master lists it among its dependents.